On the extra-large host settings screen, the port field is only checked for being empty. Any non-empty text, such as letters or a number outside the valid port range, is accepted. The screen should reject ports that are not numbers from 1 to 65535 and tell the user so, the same way the regular host settings screen already does.

In MenuHostSettings_xlarge, the save handler walks through a chain of checks. For the port it only tests port.length() <= 0 and shows "Port Value cannot be empty." in a dialog with an OK button. Anything else passes, so a value like "abc" or "70000" goes through as if it were valid. MenuHostSettings already has isValidPort, which parses the string and accepts only 1 to 65535. It is private, though, so the xlarge screen cannot use it.

I'll make isValidPort public and call it from the same else-if branch, combined with the empty check. That keeps one definition of a valid port rather than a second parse here that could drift. The dialog text becomes "Port Value cannot be empty and must be a number from 1 to 65535." The existing OK button stays. Tests should cover "", "0", "1", "65535", "65536", "-5" and non-numeric input, since parseInt throws and that probably falls into the catch as invalid.